The nullability annotations on activity and fragment callbacks are a mess: screens use annotation2.NullableParam, annotation2.k0_2, annotation.MaybeNull, annotation.NonNullParam and others. We want every screen to use the standard AndroidX nullability annotations, so nullability reads consistently and tooling understands it.

In this activity, onActivityResult marks its Intent parameter with NullableParam from the annotation2 package. The method body already treats data as possibly null: it proceeds when data is non-null or when requestCode equals requestCamera, because the camera often returns no Intent. The annotation only documents that contract, so replacing it with androidx.annotation.Nullable keeps the same meaning and leaves behaviour alone. Lint, IDE inspections and Kotlin interop probably recognise the AndroidX annotation, and they may not recognise the custom one.

I could create a single in-house alias instead, but the other screens already depend on androidx (RecyclerView and others), so the standard annotation costs nothing. The same swap applies to every file that uses k0_2, MaybeNull or NullableParam, while NonNullParam becomes androidx.annotation.NonNull. Once none remain, the old annotation classes can probably be deleted, but I need to check for other users first. This is not a behaviour change, so a successful compile is the real test.